The voice back-end contract and its users no longer agree on names. The shared interface speaks of timers (getTimerCount, startTimer, getTimerState), its PcmSource carries start, count and flags, and its observer has onTimerData and onExpired. The call audio manager, the emergency voice sender and the recorded-call player each use a different vocabulary again: VoicePacket, measureBlob, getQuality, blob.frames. The code is confusing to read and probably does not build. One consistent set of names is wanted across the interface, the call audio manager and its callers, each name saying what the method or field really does.

The call audio manager implements the voice back end, but its overridden methods carry names the interface does not declare in that form. The interface lists timer-style methods, while the manager has registerObserver, startVoicePlayback, getRecordState, startVoiceRecord, getFrameCount, getFramesPerBlob, fillHole, playVoiceBlob, newBlob, encodePcmData, getQuality and blobToQuality. Its callers add a third set. The emergency voice sender uses VoicePacket with streamId, dataLength, padLength and frameCount, and calls newPacket and releasePacket. The recorded-call player calls measureBlob. With @Override on the renamed manager methods, the mismatch probably stops the build, and even where it compiles a reader cannot tell what anything means.

So I am settling on one vocabulary taken from what the code actually does, and applying it to the interface, the blob type and every implementation and caller. PcmSource keeps data and serial and gets length (bytes of voice data), pad (zero bytes padding to a 16-byte block) and stamp (frame count set by the back end). The observer callbacks become onPcmData, onRecordStopped, flush, onRecordError and onPacket. On the back-end side, getFrameCount becomes stampBlob, getFramesPerBlob becomes getFramesPerPacket, fillHole becomes obtainFillBlob, playVoiceBlob becomes queueBlob, newBlob becomes obtainBlob, encodePcmData becomes encodeBlob, onBlobDone becomes releaseBlob, and the record and playback entry points become startRecording, stopRecording, startPlayback, stopPlayback and getMode. getQuality and blobToQuality return payload codes (case 2 maps to 6), not quality values, so they become nextVoiceSeq and blobSeq. The javadoc on the quality table mentions them by name and has to follow.

I could add adapter methods that keep the old names and forward to the new ones, but that keeps three vocabularies alive, and the point is to have only one. A straight rename is mechanical and keeps every body exactly as it is. encodeBlob writes the frame count into stamp instead of frames. obtainFillBlob calls obtainBlob. The Debugger messages still say "registerObserver[", "StartVoicePlayback", "fillHole" and so on. I am leaving those strings alone so log output stays comparable, even though they no longer match the method names.

Some edge cases need care because behaviour must not move. stampBlob still returns 0 for an invalid blob when silenceCheck is set, and counts any non-null blob otherwise. getMode still just returns callRecordState[index]. isRecorderActive is renamed isPlaybackActive to match the interface, but its body, which checks selectedTxCall and recorder.isRecording(), stays as it is. The clone of PcmSource copies serial, pad, length and the whole data array, and stamp stays 0. Callers that relied on frames surviving a clone need a look. The emergency sender copies length + pad bytes and skips the copy when that sum is 0.

Beyond the manager, the emergency voice sender switches to PcmSource, obtainBlob, releaseBlob and onRecordStopped. The recorded-call player calls stampBlob and obtainBlob. stopEmergencyRecord calls cancel() on the emergency recorder, and that recorder's own method is probably renamed to quit() along the same lines. I need to confirm that class before changing the call. Any other VoiceBackend implementations or observers elsewhere in the project also need a pass.

A test should pin down behaviour under the new names. stampBlob returns the frame count for a valid blob, and 0 for an invalid blob with silenceCheck set. nextVoiceSeq and blobSeq keep their code mapping. encodeBlob sets length and stamp from the encoder result. obtainBlob gives a 255-byte buffer. startRecording returns 3 for a non-selected call. A PcmSource clone keeps serial, length and pad but leaves stamp at 0.